The model-page tests only check that the expected texts exist somewhere in the view tree: the model name, the price figures and the engine/gearbox line. They never check that a person could actually see them. A text buried below the fold, clipped, or stuck in a scroll container that cannot reach it still passes. The model page should be tested the way a person uses it. Scroll the page to each of these texts, then confirm each one really lies inside the window. Without that, a layout regression that hides the price or configuration goes unnoticed.

Today the model tests collect every text under the decor view with `texts` and assert that the list contains the name, "30.89万", "34.89万" and the configuration string. Presence in the hierarchy says nothing about visibility. The page lays its content out in a scrolling column, so an item can exist while sitting far below the window. The same weakness shows up across the suite. The related tests are moving to `AppFixture.inWindow` checks, so the model test should follow.

For each text I plan to find its view with `Views.withText` and fail clearly if it is missing. Then I climb the parent chain until the parent is a `NestedScrollView`, summing `getTop()` on the way to get the view's offset inside the scroll content. I scroll the scroll view to that offset, idle the main looper so the scroll settles, and call `AppFixture.inWindow` on the view. Another test uses `scrolledTo` with a single view argument, but I don't know that it handles a `NestedScrollView`. A small helper local to this test keeps the behaviour explicit, and it mirrors a person scrolling down to read a line.

There are edge cases. If no ancestor is a `NestedScrollView`, the loop walks to the top and eventually fails with a cast or null error. That is acceptable, since the assertion is that the page scrolls. It does assume the texts are in the scrolling part, which I should confirm in the layout. Summing only `getTop()` ignores any scroll inside nested containers, which should be fine for plain linear content. Scrolling past the end is clamped by the view itself, so text near the bottom still ends up in the window. The tests should pin down that the name, the price and the configuration line each reach the window for the first model. For the second model, the same check covers its name and price.